In the template editor, if the Background panel is open and I tap a text on the canvas, the text panel opens but the Background panel stays open as well. The two panels overlap. The canvas and the up arrow get pushed around, so they are no longer above the text panel, and the arrow can sit over the OK button. One press of Back also doesn't leave the editor clean. Tapping a text should show only its text panel, with the whole canvas and the arrow above it and clear of OK. A single Back should close it and bring back the bottom bar.

Right now, tapping a text ends up in visibleTextLayout in both LayoutActivitySquare and LayoutActivitySquareMask. That method hides llBottom through Utils.disableViewWithAnimA and then shows relTextView. It never touches relBackgroundView. So if the Background menu was opened first, its panel stays visible under or next to the text panel. My guess is that this is what squeezes the layout, so the canvas and ivUp end up overlapping the text panel or the share/OK button.

The simplest fix is to add relBackgroundView to the array that visibleTextLayout already hides, in both activities. That uses the same animation helper and duration as llBottom. I'd rather not close the Background panel from the text tap handler, because visibleTextLayout is the single place that sets up the text toolbar, so every way of opening the text panel gets the fix. The doc comment notes that closeTextLayout restores only llBottom, and that's what I want here: after Back, the Background panel stays closed and only the bottom bar comes back. I still need to check that Back while the text panel is open doesn't also try to close the Background panel, which would need a second press.

The test extends textPanel in TemplateEditorTest. It opens Background, taps the text centre, and checks three things: relBackgroundView is GONE, the text panel is VISIBLE, and both cardView and ivUp end above the panel's top while ivUp doesn't intersect imageButton_share. A small helper gives me screen rects from getLocationOnScreen. After that, one onBackPressed should hide the panel and show the bottom bar again.